Two destinations in the app's navigation graph are registered under the wrong route types. The help-screens content sits under HelpScreensKt and the activation content sits under the Activation domain class. Navigating to the history or account route therefore finds no matching destination. Each screen should be reachable through its proper route type.

In NavGraphBuilder each destination is added through q6.b_2.u with a route class from z8.v_2.a, a noDeepLinks list and an e1.g_2 content wrapper around ScreenContent(navigator2, n). The entry for index 5 uses HelpScreensKt.class as its route, which is a file-level holder rather than a route type. The entry for index 7 uses Activation.class, which is the domain model, not a navigation route. The route pattern is probably built from the class's serializer, and toRoute casts to the type it is passed. A mismatch like this means a navigate call with HistoryRoute or AccountRoute cannot resolve.

I keep the content lambdas, the group keys and the noDeepLinks list unchanged and swap only the class references, to HistoryRoute and AccountRoute. The local names helpScreensContent and activationContent no longer describe the routes, but that is cosmetic. Callers that navigate to these screens still need a look to confirm they pass the new route objects. A test should navigate to HistoryRoute and to AccountRoute and check that the destinations at indexes 5 and 7 are the ones that appear.